The shared two-argument callback dispatcher no longer compiles against the rest of the app. Three of its branches still reach into types and members that have since been consolidated or renamed: the floating logo's touch handling, the recording audio error path, and the preview editor's track selection. These are the dragging of the floating logo, the error message sent when audio capture fails, and picking a clip in the preview timeline. All three should keep behaving exactly as they do now, but work against the current floating menu controller, audio capture and preview binding.

The dispatcher picks its behaviour by case index and casts `capturedRef` and the two arguments to what each case expects. Three cases still cast to `FloatLogoWindow`, `EncoderSession` and the old `PreviewActivity` binding accessor. Elsewhere those responsibilities have moved. The float menu service now builds an `AudioCapture` and assigns its `callback` directly. The logo window's state lives on `FloatMenuController2`. Timeline and binding access is done through properties rather than getter calls. So the casts and member names here point at things that no longer match, and the build fails on them.

Case 4 is the logo's touch listener. Today, on down it records the raw touch point, clears the drag flag, cancels the running animator, calls `onTouchDown` and disarms the remove target. On up it restores alpha. If the listener says the logo should be removed, it hides the view (visibility 8) and fires `onRemoved`, and then it snaps to an edge either way. On move it either updates the layout position relative to the start point or promotes to dragging once the distance passes `touchSlop`. I mean to keep that flow intact and only rebind names on the controller. `downRawX/Y` becomes `touchX/touchY`, `isDragging` becomes `dragging`, `downParamX/Y` becomes `startX/startY`, and `hideAnimator()` becomes `getAnimator()`. The old `dragListener` calls map onto the `moveListener` equivalents: `removeArmed` becomes `inDeleteZone`, `shouldRemove` becomes `hideOverlay`, `onDrag` becomes `updateDeleteZone`, and `onDragStart` becomes `showOverlay`. The after-drag settle goes through `animateToEdge` with the same 250 ms. The tap path keeps `snapToEdge` with its follow-up callback, which I should confirm still exists on the controller with that shape. I'm deliberately not rewriting the math or reordering calls, because the release logic depends on the removal check running before the edge animation.

Case 8 builds the audio error message. It only calls the handler when one is set, and appends the encoder's pending counts to the tip. The handler is now `AudioCapture.callback`, and the counters live on `MediaEncoder`. `pendingInputCount` is clear. The output-side counterpart I'm using is `pendingCountHistory`, whose name is unclear, so I need to check it really holds what `pendingOutputs` did. Otherwise the message would quietly change meaning. The null-handler case must stay a no-op, and the "PendingCounts: (...)" text format should not change.

Case 9, the preview clip pick, still sets the visible track type, selects the clip and refreshes panels. Only the access changes: the `binding` property, `timeLineView`, and `showTrackType` as a property instead of a setter.

I could instead reintroduce thin adapters with the old names so this file stays untouched. But that keeps two names for one object, and the service already wires the new types directly, so retargeting the casts is the cleaner choice. The same kind of renames are going through the other dispatchers, such as the kind-10 elapsed-time observer now going to `LambdaDispatcher`. Other cases here that touch the same classes need the same review.

For tests I'd pin down the following. A drag past the slop moves the layout params by the raw delta and updates the delete zone. Releasing inside the delete zone hides the view and calls `onRemoved`. A plain tap doesn't enter dragging. The audio error with no callback does nothing. With a callback, the message carries both counts in the existing format.